When the sales sheet loads twice in quick succession, for example on a refresh while the first grid is still being built, the grid ends up with duplicate sale rows. Each sale should appear exactly once, however many loads overlap.

Right now every load in ActivitySales creates a fresh local GridLoadTask and executes it. Nothing keeps a reference to the earlier task, so a build that is still in its background loop keeps posting AddHeaderRunnable and AddRowRunnable to the main thread. The newer build does the same, and their lines pile up in the grid. The task also reads the activity's rows field while it iterates, and a later load replaces that list, so an old build can mix in rows that are not its own.

I'll keep the latest task in a field and call cancel(false) on the previous one before starting the next. I'm not interrupting the running thread, so the background loop can still finish. That means every runnable it posts has to check isCancelled() on the main thread before touching the grid. Each task also takes its own copy of rows at construction. I'll make layoutEmpty visible again when the sheet comes back empty. The test holds the executor, calls reloadSheet twice, runs both builds and expects three grid children.